The fragment and several view holders wrap values read from typed generic containers in explicit casts, even though the getters already return the needed type. The casts are noise that hides the real types and makes the code harder to read. They should be gone, with behaviour left exactly as it is.

In HeadToHeadFragment, the home and away competitors come from match.getHeader().getCompetitors(). That getter probably returns HomeAway<Competitor>, so getHome() and getAway() already produce a Competitor and the (Competitor) casts add nothing. The same goes for the (H2HPage) cast on h2hPage before it reaches the HeadToHeadModel constructor. That variable seems to already be typed compatibly, since it comes from previousModel.getModules(), but I still need to check its declared type. If it is wider than H2HPage, dropping the cast would break compilation, so that check decides whether the cast can go.

The same cleanup runs across StandingsFragment, VoteHolder, MatchViewHolder, BitCasinoAdViewHolder, MatchModuleViewHolder and DiamondGraphView, where HomeAway<T> getters are cast to their own T. Removing a cast to the value's own declared type changes nothing when the code runs. Nulls pass through as before, so null checks like home != null still matter. Some comments mention casts and may need rewording, and where a comment describes a cast that could fail, I should confirm the generic type first. The change is purely cosmetic, so a successful compile plus the existing tests should be enough.